When reading the response body fails (an I/O error while streaming, or a missing body), sendRequest throws straight out to its caller instead of treating it like any other failed request. Body-read failures should take the same failure path as network failures, so callers don't crash.

Right now, sendRequest wraps only `getCall(url, ...).execute()` in runCatching. Reading the body with `response.body()?.string()` happens later, inside the success branch. That read can throw in two ways. It can throw an IOException while streaming, or our own NullPointerException when there is no body. Neither is caught by resultWrapper, so the exception leaves the suspend function and skips whatever handling the non-success branch does. I'll check that branch to confirm it is meant for exactly this.

The fix is to read the body inside the same runCatching block and carry it out with the response as a pair. The rest of the function then reads `first` for the status code and `second` for the body string. OkHttp bodies can be read only once, so reading inside the wrapper means dropping the later read. The body was already consumed for every status code, not only 200, which is fine because the when branches use the string anyway.

A test should mock a call whose body throws on `string()`, and another whose body is null. Both should reach the failure path instead of propagating. A normal 200 should still parse as before.